When a blob operation fails with an SQLException while the blob has no associated connection, the error handler itself throws a NullPointerException. This happens because it asks the connection whether the link was lost. Callers then get an NPE in place of the driver's real SQL error. The six catch blocks in BaseBlob2, around the read, write and truncate calls, should handle a missing connection gracefully. They should still report the original failure, and keep the existing lost-connection behaviour (error 6150) when a connection does exist.

Each operation in BaseBlob2 that calls into nativeBlob has the same catch block for SQLException. These cover readAt, the writeBytes calls used in the pattern paths, writeAt, truncate and one earlier call. The catch block calls connection.isConnectionLost(e). If that returns true, it calls connection.markUnusable(null), clears nativeBlob and throws exception 6150. The comment explains that on a lost connection the driver drops the connection and the blob together, so later calls fail with 6009. The catch never checks whether connection is null. A blob built without a connection, or one whose connection field was cleared, probably on an earlier loss or close, turns any native failure into a NullPointerException. The intended SQLException is lost that way.

The smallest fix is to guard the lost-connection check with connection != null in each of the six places. I thought about pulling the repeated block into one helper. But the bodies differ slightly (one has odd spacing around nativeBlob) and the rest of each catch is not in front of me, so I keep the change local and identical in shape. With a null connection, the condition is now false and control falls through to whatever the catch does next. That is probably rethrowing or wrapping e, which I still need to confirm in each method. A non-null connection behaves exactly as before.

A test should build a blob with no connection and a native blob that throws SQLException on read, write, pattern write and truncate. It should then assert that the SQLException surfaces rather than an NPE. A second test with a connection that reports the error as a lost connection should still get 6150, with the connection marked unusable.